When the article-sharing screen is closed while the article detail request is still in flight, the request keeps running, and its result callback can still fire on a destroyed activity. That can touch a torn-down WebView or loading dialog and leaks the activity. Leaving the screen should stop the pending article load.

Right now `requestArticle()` shows a loading dialog, then subscribes to `detailsPage(id)` through `RxUtil.rxSchedulerHelper()` and throws away the return value of `subscribe`. Nothing holds onto the subscription. When the user backs out early, `onDestroy` cleans up the WebView by loading an empty page and clearing its history, but the Rx chain stays alive. Its Consumer then runs against a dead activity, and the anonymous inner class keeps the activity reachable until the network call finishes.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, null-checked in case the request never started. There is only one request, so a single field is simpler than a CompositeDisposable. Putting the cleanup in the activity is also more direct than adding a lifecycle library. If `requestArticle` can be called again, for example as a retry, the field gets overwritten. The earlier call should have finished by then, but that is worth checking. A test should start the activity with a slow stubbed response, finish it, and then confirm the success and error consumers never run.